The presenter's feedback methods are being renamed to a consistent "submit" naming. The feedback screen still calls the old names, accountFeedback and saveFeedback, so it must follow the rename. Both the account feedback and the errand feedback submissions need to keep working as before.

Today the activity has two submission paths. Each checks NetworkUtils.isNetworkAvailable and then adds a subscription to compositeDisposable. One path calls presenter.accountFeedback(info) and the other calls presenter.saveFeedback(info). Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The presenter side is being renamed, and the location service's presenter calls are changing in the same effort, so this caller has to move in step. I keep it a pure rename at the call sites: same argument, same scheduler chain, same subscribe handlers. That way behaviour does not change along with the naming.

The risk is mapping. The account path should go to submitFeedback and the saved/errand path to submitErrandFeedback. Swapping them would compile if the signatures match but would hit the wrong endpoint. The location service's presenter also gets a method called submitFeedback, taking three strings. That is probably a different presenter class, but I still need to confirm which presenter type this activity holds. I also need to confirm that its submitFeedback takes this info object and returns the same observable type. Any other callers of the old names need updating too. A test should confirm that each path calls its intended presenter method once when the network is available and makes no call when it is not.